The dialog component reports which button was pressed as bare integers: 0 for the confirm or left button, 1 for the cancel or right button. The callers then compare `which` against the same literals. Nothing ties those numbers to a meaning. A reader has to go and check the dialog implementation to learn that 0 means "go ahead" and 1 means "back out", and if the two sides disagree, a click is quietly misrouted. The button results should have shared names that both the dialogs and their callers use, with no change to what any click does.

Today every dialog in this implementation calls `onClickDialogListener.onClick(dialog, 0)` or `onClick(dialog, 1)`. The single-button confirm dialog only ever sends 0, and it does not dismiss itself. The two two-button dialogs tell the buttons apart by view id: `btn_left_ok` sends 0 and `btn_right_cancel` sends 1, and neither button closes the dialog. On the receiving side, `BaseTVActivity` checks `which == 0` and `which == 1`. The token-expiry handler sends 0 to the login flow and treats every other value as cancel. The back-confirm handler dismisses and finishes on 0, only dismisses on 1, and ignores anything else. The numbers are a hidden contract spread across files.

My plan is to put `OK` and `CANCEL` constants on `DownloadDialog.OnClickDialogListener` itself. They belong to the callback's contract, and implementers of that interface can then refer to them without qualification. The activity's anonymous listeners can then compare against `OK` and `CANCEL` that way. I considered an enum or a separate callback per button. Both would change the listener's signature and break every implementer. Named int constants keep the `int which` parameter and its values as they are. So `OK` must stay 0 and `CANCEL` must stay 1.

The emitting side needs every literal replaced in the three dialog methods. The comments also need rewording to talk about OK and CANCEL instead of indices. The contracts they describe stay the same: no auto-dismiss, and the forced-update dialog has no way to decline from inside it. Other listeners elsewhere probably still compare against raw 0 and 1, and those need a look. A test should pin the constant values to 0 and 1. It should also check that clicking the left and right buttons delivers OK and CANCEL respectively, and that neither dialog dismisses itself.